When a user saves a new nickname, the app always says "修改昵称成功！" (nickname changed), even if the server rejects the change or the upload fails. Users are told the change worked when it may not have. The message should match what the server actually returns.

Right now the click handler in NickNameActivity calls UploadNickname with the edited text and then straight away shows the success toast, before any reply can come back. It then starts MainActivity with the "num" extra and finishes. The upload's result only arrives later in the Handler's handleMessage. There, when msg.what is 1, msg.obj is stored into result and nothing else happens. So the success message is unconditional, and the real outcome is dropped.

I'll move the toast into the handler's msg.what==1 branch. It will show "修改昵称成功！" when result equals "1001" and "修改昵称失败！" otherwise. That keeps the notice tied to the real reply. I still need to check that "1001" is the server's success code. The activity finishes right after the upload starts, so the toast will fire after navigation. Toast copes with that, but the handler holds a reference to a finished activity. If the request fails without ever sending what==1, the user gets no message, so that path needs a look. A test should check both outcomes: "1001" shows success, and any other result shows failure.